Running a saved snippet on terminals that are already open does not work reliably. When I tap run on a snippet and choose to run it on open connections, the list of connections to pick from should show every terminal that is open right now, not whatever was open when the screen was first built. After I pick some of them and confirm, the snippet's command should be typed into each chosen terminal. This matters because the main reason to run a snippet on live sessions is to send the same command to several servers at once.

Today the snippet screens share a base fragment, BaseSnippetFragment. Its onResume calls the parent method and sets the title when getTitleResId() is non-zero, but it does not read the list of open connections again. Whatever fills that list probably runs only once, when the view is made. If terminals open or close while the fragment stays alive, for example after going to a terminal and coming back, the picker can offer a stale set or an empty one. The user then cannot target the sessions they actually have.

The simplest fix is to call the existing refreshConnections() from onResume, so the list is re-read each time the screen shows. I thought about subscribing to SessionManager for connection changes and updating the list live. That would add listener registration and removal and would risk leaks across fragment lifecycles. A pick list only needs to be right when the user is looking at it, and onResume is exactly that moment. I'll put a short comment on onResume saying the list is read again each time the screen shows, so nobody removes the call as redundant.

There are edge cases. A connection can close between the refresh and the tap, and I still need to check how the run screen handles an id that no longer has a terminal session. Refreshing on resume may also reset rows the user had already selected. That is acceptable, because selection happens within one visit. If refreshConnections() is also called when the view is created, the first show reads the list twice. That is harmless but worth knowing about.

The existing test covers saved hosts. It builds the snippets list, taps run, and checks that the run screen lists alpha and beta and reports "'greet' completed". I'll add a second test for open connections. It saves alpha and beta and starts a terminal session for each through TerminalConnectionManager.startTerminalSession. It then waits until SessionManager reports two active connections and both screens show "prompt$". For reading a terminal's screen I'll add a small static helper that returns an empty string when there is no session for the id. That way the await loops never throw while a session is still coming up.

After saving a snippet titled "greet" with expression "echo hi", the test opens SnippetsListFragment in SshNavigationDrawerActivity and taps the row's run button. It picks the second item in the dialog, which should be the open-connections choice, and asserts that connections_list has exactly two rows. It taps both rows and checks that the snippet_run_targets view is visible and reads the run_snippet_on_targets string filled with "greet" and 2. Tapping that view must start SnippetRunActivity. The test skips any other started intents until it finds one for that class.

The test then launches SnippetRunActivity with that intent. It waits until each terminal's screen has a line that trims to exactly "hi", which proves the command was typed and run in both sessions rather than just echoed as "echo hi". It also asserts that the run screen lists two connections. Finally it checks that snippet_summary_status is GONE, because running on live terminals should not show the completion summary used for saved hosts.